Subclasses of NXCore reach the application context through a getContext() call. That is clumsy Kotlin, and callers are inconsistent: one site adds a needless `!!` to a non-null result. The wanted outcome is for this shared context to be read as an ordinary Kotlin property everywhere. Behaviour stays the same and call sites read more naturally.

NXCore exposes getContext(), which returns NexApplication.getInstance() as a non-null Context. Its KDoc notes it is valid only after NexApplication.onCreate has set the instance. NXImageUtil calls it three times: with a redundant `!!` in getBitmapFromVectorDrawable, and via local variables in getImagetNotification and getImagetSmallNotification. UtilNotification calls it too. I am turning it into a `context` property with a custom getter that still calls NexApplication.getInstance() on each read. I am not caching the value in a field, because caching would capture it at construction time, possibly before onCreate, and would change when failures surface.

For the two notification helpers, `val context = context` inside the function would still compile and read the property (the initializer cannot see the variable being declared), but I write `this.context` to make that explicit. The old `getContext()!!` becomes plain `context`. The other NXCore subclasses, including UtilNotification's getContext() calls, need the same edit. Java callers probably need a look: the Kotlin property getter compiles to getContext(), so Java call syntax likely still works. No behaviour changes, so existing notification and bitmap paths only need to build and run as before.